The dialog class's header comment lists several alias names for each dialog kind that don't match the methods callers actually use. Readers trying to pick the right dialog get misled. The comment should list only the real entry points for each kind.

The class Javadoc sorts the dialogs into one-button alerts, alerts whose OK runs DialogActionListener.onConfirm, two-button questions, and icon dialogs. For each kind it names a handful of methods, such as show, showDialog, showMessageDialog, showConfirmDialog, showConfirmation and showSuccessDialog, as if they were interchangeable. The method list probably no longer matches those names. I'll confirm against the class members and call sites before editing. The comment should name showAlert for the plain alert, showAlertWithAction and showActionDialog for the confirm-action alert, showConfirm for the question, and showIconDialog for the icon case.

There is one subtlety. showActionDialog also appears to have an icon overload that behaves as a two-button question. So I'll list it under that kind too, rather than pretend it maps to one shape. The notes on hidden empty lines and on the statically held last dialog stay as they are. This is documentation only, so there is no runtime behaviour to test. I'll still grep for any caller that uses a name I'm dropping from the comment.